The ticket list screen's response handling reads the server's "StateOpen" field into a local variable named `Urgency`. That name tells a reader the value is an urgency level, which it is not. The request parameters also spell out the fully qualified `java.util.Map` type inline. Tidy this so the names say what the values are, with no change in behaviour.

Today the loop in `activity_tikets` declares `id, tit, des, sal, user_name, state, child_id, Urgency`. It fills `Urgency` from `jsonObject.getString("StateOpen")` and passes it as the last argument to `TicketItem`. The name is wrong: the field is a ticket's open state, and anyone reading the adapter call would assume an urgency level. I'm renaming the local to `stateOpen` so it matches the JSON key and the lowercase-first naming of `state` and `child_id`. The `TicketItem` constructor's argument order and the "StateOpen" key stay as they are, so what gets parsed and stored is identical. I'm leaving the other local names alone. `tit`, `des` and `sal` are terse, but renaming them widens the scope and risks typos for no clear gain.

Separately, `getParams()` in the anonymous request subclass writes `java.util.Map` in full while `HashMap` and `List` are imported. I'll add `import java.util.Map` and use the short name there. The same pattern probably appears in sibling activities such as `activity_tahlil`, so I'll apply the same cleanup wherever it shows up. Nothing new needs testing. A quick check should confirm that the tickets list still loads and that each `TicketItem` still receives the "StateOpen" value in its last slot.